In the news screen of the side menu, tapping reload twice in quick succession, for example after the feed fails to load, starts two fetches that both fill the list, so every article shows up twice. The feed should end up listing each article exactly once however many times reload is tapped.

Today getData in NewsRssFragment starts a new FetchFeedTask on every call and stores only the latest in mTask. The earlier task is never cancelled, so it keeps running and also adds its results to the list. Two quick taps on news_reload_btn therefore produce two fetches and doubled articles. I have the whole code base, so I can see this. The fix is for getData to cancel the running mTask before it starts a new one, so only one fetch fills the list. I prefer this to ignoring taps while a fetch runs, because the latest request still wins. I still need to check that a cancelled FetchFeedTask actually skips adding its results to the list when it finishes.

The test in SettingsTest should cover this path. It stops the server so the feed fails and news_error_layout shows, then restarts it and taps reload twice. It waits until at least three items arrive, then waits about two more seconds so any late second fetch would land. After that it asserts exactly three items and that the error layout is GONE.